Three Robolectric tests (the Discover feed test, the location picker test and the bucket browser "see all" test) each repeat the same setup: put the location on the Dam at 1 km, open the main screen on Discover, and wait for the feed to list items. The copies can drift apart. They also do not reset the app's memory of the last feed refresh, so a test may probably start with the feed already counted as fresh. I want one shared way to open Discover that behaves like a new start with no feed cached, so these tests do not depend on run order.

Each test sets the location through AppSettings2: coordinates 52.3731, 4.8926, the name "Selected location" and radius 1.0. It then builds MainActivity with an Intent whose "DESTINATION" extra is MainNavigator.Destination.DISCOVER. It picks the single DiscoverFragment and calls idleUntil until a DiscoverBucket with displayType "CLASSIC" shows up. None of them touches app.session.UserSession.lastRefreshTime. That value probably lives for the whole process, so one test's refresh could make the next test's feed look fresh and skip the load it waits for.

I am putting a helper next to signedInBackend and idleUntil in the shared test utilities. It first sets lastRefreshTime to 0L, then does the same setup and wait, and returns the DiscoverFragment. I write that UserSession with its full package name because the file already imports app.database.UserSession. I return only the fragment and not the activity as well: callers that need MainActivity can get it through feed.requireActivity(), which keeps the signature small.

In the three tests, each copy becomes a call to the helper, and imports that are no longer used go away. The comments about the Dam move to the call sites. In DiscoverFeedTest, the email-verified flags are now set before the location instead of after it. This probably does not matter, because both happen before the activity starts. I still need to check whether anything reads the location before launch. The check is the three tests themselves: each must still find a CLASSIC bucket and pass, whether run alone or together in any order.